The preview for the backup key accountability screen wires its six no-op callbacks through values named only by number, so nobody can tell which stub feeds which parameter without opening each one. Give them names that say what each stub stands for.

Right now BackupKeyAccountabilityScreenPreviewContent passes BackupKeyPreviewCallback1 through BackupKeyPreviewCallback6 into the screen's modal-dismiss, agree, copy, checkbox, done and back parameters. Every stub is an empty lambda except the checkbox one, which takes a Boolean. Because the names are only numbered, mixing them up would go unnoticed as long as the types match. I'm renaming each value after the parameter it feeds, such as BackupKeyPreviewModalDismissCallback and BackupKeyPreviewCheckboxCallback, and updating both the declarations and this call site.

I'm keeping these as separate top-level values rather than writing inline lambdas here, because other code may still refer to them. That needs a look for leftover numbered references. The KDoc on a couple of declarations reads oddly. The one on the done stub talks about checkbox taps, and the one on the checkbox stub mentions onClickContinue, so those comments probably deserve a separate check. Behaviour doesn't change, so the preview compiling and rendering is the main check.